The binding classes and the mapper name their component parameter type y70. The name says nothing about what the type is, so the constructors are hard to read and easy to misuse. The type should carry a descriptive name, used the same way by every binding class and by the mapper.

Right now ModifyAndVerifyBinding has two constructors that take a y70 bindingComponent. One takes only a root view. It calls B with 8 slots and then delegates. The other takes the bindings array and passes 12 local slots to super. The other bindings follow the same pattern, as do DataBinderMapperImpl's b and c overrides. All of them take y70 as the binding component. Nothing in the type name tells a reader that it is the data-binding component, so I want to rename it to DataBindingComponent across the board.

This is a pure type rename. Constructor bodies, slot counts and the calls to B or mapBindings stay as they are. Since it is a signature change, every subclass, the mapper and the base classes it passes through have to switch together, or overrides and super calls will stop matching. I still need to check the base binding classes and x70 for leftover uses of y70. A compile of the whole module is the real test. A quick inflation test through DataBinderMapperImpl.b would confirm that dispatch still works.